Colony catalog searches and updates fail when a colony description contains an apostrophe: the query built from the text becomes malformed and errors out instead of matching or saving the value. Separately, updating a colony does not store its settlement type correctly, because the query receives the settlement object itself rather than its identifier. Descriptions with apostrophes should be searchable and savable exactly as typed. Updates should persist the chosen settlement type, or clear it when none is set.

In CatalogoColoniaDAO, both the search filter and the update statement build HQL by concatenating user text directly inside single quotes. A description containing an apostrophe ends the quoted literal early, so the query no longer parses. The update also appends entidad.getCatTAsentamient() straight into the SET clause, which puts the object's toString output into the query. That is not a valid value for the association, so the settlement type cannot be written as intended.

The fix I'm making fits the style the class already uses. I add a small private helper that doubles single quotes, the standard way to escape a quote inside an HQL/SQL string literal, and apply it to descripcion in both the LIKE filter and the update. Switching to bound parameters would probably mean changing how GenericDao's executeUpdateQuery and the search query are called, and I haven't checked those signatures. Escaping keeps this change local to one file. For the settlement type, I write getIdCatTAsentamient() when the object is present and the literal null when it is absent, so the column is cleared rather than filled with garbage.

On edge cases, the helper returns null for a null input. Concatenation then still produces the text "null" inside the quotes, exactly as it does today, so that behaviour doesn't change. The search already skips null or empty descriptions.

Tests should check three things. A search for a description containing an apostrophe should return the matching row. An update with such a description should store it unchanged. An update should persist the settlement id when the type is set and null when it is not.